When a banner is detached from its window, it unregisters whatever impression listener the loader holds at that moment. If a newer banner has been loaded since, the newer banner's listener is removed instead of the old one, and its impression revenue stops being reported. The set of already-reported auction IDs is also updated without synchronization. Each banner should clean up only its own listener, and that set should be updated without racing.

In showInternal, the detach callback calls IronSource.removeImpressionDataListener(mListener) and reads the field only when the view detaches. By then a later load may have replaced mListener, so the old banner's teardown unregisters the new banner's listener and leaves the old one registered. The simplest fix is to copy mListener into a local at show time and have the anonymous OnAttachStateChangeListener remove that captured instance. Clearing the field on detach, or checking whether it still matches, would not work, because the field may already belong to another banner. The capture makes the attach/detach pair refer to the same object. I also update the comment so it states that detaching removes only this banner's impression listener.

mHadStartShSet.add is called on the show path. The impression listener probably reads or writes the set from another thread, so I wrap the add in synchronized (mHadStartShSet). The other places that touch the set need a look so they lock on the same object. A test should show two banners in a row, detach the first, and check that the second's listener stays registered and still reports revenue.